Several manager interfaces name their parameters wrongly, and their doc comments repeat the wrong names. SysAppMenuManager.exportData calls its id string appMenuIds, and the class comment says it takes menu ids. getMenuAuthorization calls its first argument roleId, but the implementation passes it on as a role alias. Callers reading the interface pass the wrong values. The names and docs should say what is really expected.

In SysAppMenuManager, exportData's first parameter is named appMenuIds, and both the @param tag and the class-level comment describe it as menu ids. getMenuAuthorization takes roleId. SysAppMenuManagerImpl hands that value to baseMapper.getMenuAuthorizations, and the sibling managers look up permissions by role alias, so roleId is probably a misleading name and the value is an alias. For exportData, what the implementation does with the string still needs a look. The name I intend, appIds, has to match that. Renaming fixes the contract at its source. Adding a comment that warns about the mismatch would leave every implementer and caller still guessing.

Neither method's signature changes in type or order, so no caller breaks. Only the parameter names in the interface and the implementation, their @param tags, and the class comment change. In the implementation, getMenuAuthorization needs the same rename so that it reads roleAlias. The other manager interfaces have the same kind of misnaming and get the same treatment. There is no behaviour to test here. At most, an existing test of getMenuAuthorization should pass an alias, not an id, so that it matches the documented contract.